The custom font text views use vague, generic local names like paramContext, paramAttributeSet and localTypedArray, and other classes have similar unclear names. The names should plainly say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now TextFont's constructor takes paramContext and paramAttributeSet and passes them on to super and to applyFont. When the attributes are non-null, applyFont gets a TypedArray called localTypedArray from R.styleable.MyTextView, sets BreeSerif-Regular.ttf as the typeface and recycles the array. None of these names says what the value is. I'll rename them to context, attrs and values. Those are the names AdsTextFont and UnderlineTextView already use, so the font views will read the same way. This is a rename only. The null check, the asset path, the styleable and the recycle call all stay as they are.

EditTextFont has the same structure and gets the same renames. I'm also doing the related cleanups together: Word's index, level and type fields become row, column and direction, and PrefsHelper's getString2, getBoolean2 and getInt2 lose the suffix. Every caller of those accessors and helpers has to be updated, so the project needs a full compile to confirm nothing still refers to the old names. For tests, the useful check is the existing rule: with null attrs the default typeface stays, and with non-null attrs the asset font is applied.